The dispatch helper code generator no longer compiles against the reworked shared helper APIs. It passes a plain string set where processing now expects Fqn values, and it uses outdated named arguments for DispatchTrait, MethodParameter and HelperCodeWriter. The generator should build again and produce the same dispatch helper output as before: the same traits, methods and boolean parameter, written to the same file with the same hash handling. This matters because helper code for dispatchable jobs and events is part of what users see in the IDE.

Several shared classes have been reworked across the project. MethodParameter's constructor now takes name, isVariadic, parameterTypes and a defaultValue of type DefaultValueInfo. DefaultValueInfo used to be internal and is now public. Facade code now calls helpers as extension functions and uses properties instead of getters. This generator still calls everything the old way. It collects used names into a MutableSet of String and passes that set to each dispatch method's process call. It builds DispatchTrait with a traitFqn argument. It builds the "bool" MethodParameter with parameterName, parameterHint, types and defaultValueInfo. It builds HelperCodeWriter with properties and hashOverride.

The fix is to follow the new signatures, not to add adapters. I change the usedFqn set to hold Fqn, which is probably what process now expects. I rename the arguments: classFqn for DispatchTrait, name, isVariadic, parameterTypes and defaultValue for MethodParameter, and settings and hash for HelperCodeWriter. One point needs care. The old parameterHint = false maps onto isVariadic = false. That mapping seems to fit the new parameter order, but I should confirm the old field really meant variadic and not something else. The type list stays "boolean" and the default value stays DefaultValueInfo.EMPTY. This function's own parameter stays named hashOverride, so callers are unaffected. I still need to check that DispatchTrait and the process method really use these new names and the Fqn set type.

For testing, I would generate the dispatch helper for a project with a job using Bus\Dispatchable and an event using Events\Dispatchable. The output should match the previous result: the same method list, including broadcast returning PendingBroadcast, the bool parameter rendered as before, and the same file name.